The sync-jobs test that fills in the declaration page builds the investigation form by hand: its own intent for an inbox private-car case, then its own wait for the last page's view. The case-form tests have their own copy of the same opening and waiting logic. The two copies can drift apart. Tests should open a case's form one shared way, so that every test waits for the form to be ready in the same manner.

SyncJobsTest builds an Intent for InvestigationActivity with "responseProductType" set to "Private Car" and "intentFrom" set to "inbox". It sets the activity up and then uses Ui.waitFor, polling until pagerAdapter exists, has more than `last` fragments, and the last fragment has a view. CaseFormTest has a static open() that does the same setup, but its wait loop is different: up to 100 iterations of sleeping 100 ms and idling the main looper for 100 ms. Its condition checks that fragments.size() is at least pageForms.size() and that the last fragment's view is non-null. These are two waiting strategies for one purpose, and they can disagree about when the form is ready.

I'm moving CaseFormTest's open() into the shared Ui test-support class as a public static method, unchanged, and updating its Javadoc. CaseFormTest then imports it statically. SyncJobsTest calls Ui.open() and reads the declaration view straight from getFragment(pageForms.size() - 1). That lets me drop the Intent and waitFor imports there and the Intent import in CaseFormTest. I keep CaseFormTest's looper-idling loop rather than waitFor because it advances the main looper, which fragment creation probably needs.

One edge case: the loop gives up after 100 iterations without failing. The declaration view could then still be null, and the test would fail at the first use of that view rather than with a clear timeout. The existing tests already assert on filled fields, so they cover this behaviour.